The capture screens (house photos, family selfies, the video) lose track of where the camera was told to write its file. This happens when Android recreates the activity, or restarts the process, while the camera app is open. On low-memory phones the photo or video the field worker just took then vanishes or breaks the screen. The captured file should be kept and shown after such a recreation, and the test helper must be able to reproduce that case.

Right now `capture` in the test base does the whole round trip in one go. It clicks the view, pulls the camera intent for result from the shadow activity, writes a JPEG or the fake video bytes to the file named by `EXTRA_OUTPUT` under the gallery directory, and delivers `RESULT_OK` back to that same activity. Because start and finish always land on one instance, no test can recreate the activity while the camera is open, and that is exactly where the screens keep their output path only in fields. In `CompletedSelfie`, `imageStoragePath` is even static. The activity fixes save and restore those paths through the instance state. The tests need to open the camera on one instance and finish it on another.

I'll split the helper into `startCamera`, which clicks and returns the camera intent, and `finishCapture`, which takes an activity and that intent, writes the file and delivers the result. `capture` becomes the two composed, so existing callers stay as they are. I prefer this to a recreate flag inside `capture`. Tests differ in how they recreate: `controller.recreate()`, or a full destroy and a fresh build with a saved bundle after nulling the static field. One test also delivers a result without writing a file at all, to check the missing-photo toast. The tests should pin that the accept/reject row turns visible and the geo address is filled on the new instance.